The large left weather widget breaks when the phone's last known fix is a round coordinate such as 30.0, 120.0, and again when the found city has no air-quality report. It should still show temperature, place, condition and wind for such locations.

When no location is configured, the widget probably falls back to the device fix. It then builds the search key by cutting each coordinate with substring(0, 6). A round value like 30.0 becomes the string "30.0", which is shorter than six characters, so the substring throws before any search happens. I clamp the end to the string's length rather than reformatting with a fixed number of decimals. That keeps the documented "first six characters" key unchanged for long coordinates and gives "30.0,120.0" for round ones. Further on, the response handler calls getAqi and getQlty on air_now_city without a check, so a city with no air report fails there too. I make both values null in that case, and I also return early when the search list or its basic entry is empty.

The test needs to pin the whole path. It sets the shadow GPS fix to 30.0, 120.0, registers "30.0,120.0" as Hangzhou with only a "now" block and clears the configured location. It then expects the widget text "20℃ AQI 杭州 阴 3级". This proves both the key and the missing air block work, and it runs before the existing Lhasa search-error case.